The ERP operate approval form's module list says it holds OAErpModule objects, but at runtime it holds plain module names. Callers and tests have to force-cast to check for a module such as "应付". The list should be typed as what it is: module name strings, each usable for looking up companies.

Right now OAErpModuleDao.findAllModule runs "select distinct ca.module from OAErpModule ca", so Hibernate gives back a list of module values. Yet the method, the service's findAllMoudle and the action's oaErpModules field all declare List<OAErpModule>. A comment in the DAO already admits the mismatch. The test gets around it with a double cast through List<?> to List<Object> just to call contains("应付"). Any code that iterates expecting OAErpModule would get a ClassCastException. I could change the query to return whole entities, but the form only needs distinct names. So I'll change the declared type to List<String> through the DAO, the IERPOperateApprovalService interface, the impl, and the action's getter and setter.

The JSP that renders the list probably still needs a look to make sure it doesn't read properties off each element. In the test I'll drop the cast. I'll also loop over every returned name and run erpOperate_findComByModule with it as oaErpModule.module, expecting "success". That checks each element really is a String and works as a lookup key. The existing check that "应付" is in the list stays.